The login test helper in StartAndLoginTest queries the SMS code store right after tapping "send code" and then never uses the result, so it carries a dead local and an import that exists only for it. Remove that noise so the test reads cleanly and raises no unused-variable warnings.

In the login helper, after clicking tv_send_code, the test assigns server.store().findAll("smsCodes", "mobile", phone) to a local List<JsonObject> named sent. Nothing reads it. The test then waits for the "验证码已发送" toast and runs the same findAll again, taking the first entry's code. The early lookup also happens before the wait, so it may well return nothing. That is probably why the later lookup exists and why sent is useless. The java.util.List import seems to serve only this local, but I still need to check the rest of the file for other uses of List before I drop it.

I keep the post-wait lookup, since it is the one ordered correctly after the toast. I am not going to move it into the variable, because that would put back the race. The change has no effect on behavior: the wait, the choice of code and the rightCode branch stay the same. The existing login tests still cover this, so no new test is needed.